The generated binding classes call our view binding helpers in Java style, as static calls on ViewBindingsKt such as ViewBindingsKt.setTintColor(view, color). This is verbose and hard to read in Kotlin. The alert item binding also resolves card stroke colours through ColorResolver, our own wrapper, instead of the standard AndroidX API. The bindings should read as idiomatic Kotlin, with the helpers called as extensions on the views. Colour lookup should use the platform's stock resolver. The runtime behaviour of the bindings must not change: same text, tints, visibility, click handling and backgrounds.

In AlertItemBinding, the dirty-flag block under mask 0x6L sets up each alert view. It sets the body text through TextBindingAdapters.setText. It then calls ViewBindingsKt.setTextColorRes, setTintColor, setVisible and setImageResourceIfSet, passing each view as the first argument. The card stroke is set only when the icon colour id is non-zero, and it uses ColorResolver.getColor(context, id). ContentPageBindingImpl calls setVisibleIf, setVisible, setIconKey and setTextColorRes the same way. These helpers are probably Kotlin extension functions in app.ui2. Calling them through the facade class ViewBindingsKt is legal Kotlin but unidiomatic.

My plan is to import app.ui2.* and call each helper as a receiver extension, for example alertItemViewLeadingIcon.setTintColor(...). Each call keeps its original argument. I prefer the wildcard import to listing each function, because the set of helpers used differs per binding class and one import keeps the headers uniform. For the stroke colour I will use ContextCompat.getColor, which resolves a colour resource id to a colour int. I assume ColorResolver.getColor does the same, but I still need to check that it adds no theming or fallback before I drop the import. Some files, ContentPageBindingImpl among them, may not have used ColorResolver at all. I will leave the AnchoredButtonsKt static calls alone for now, since that is a different module and a separate cleanup.

The order of calls and the guards must stay as they are. isClickable has to be set after setOnClickListener, because setOnClickListener marks the card clickable again. Otherwise alerts without a chevron would accept taps. The zero-id guards for the stroke and the background, and the null guards for icon keys and textColorRes in the content page, must stay as well. The wildcard import could also bring in a name that clashes with something declared elsewhere, such as a member setVisible on a custom view. A member would win over the extension and quietly change behaviour, so I need to check each receiver type.

Other generated bindings that still import ViewBindingsKt or ColorResolver need the same treatment. A test should bind an alert with and without a chevron. It should check that the card's clickable state, the chevron's visibility, the icon tints and the stroke colour match what they were before the conversion, and that a colour id of 0 leaves the stroke as it was.